Several views and activities in the app still look up their layouts, view ids, strings and drawables through the `com.ralvonex.AppResources` and `AppResourceIds` wrapper classes, with names like `AppResources.Id`, `AppResources.Layout` and `AppResourceIds.StringRes2`. The hotel loading indicator view is one of them. These references should go straight through the standard generated `com.ralvonex.R` class instead, so resource access is uniform and works with normal Android tooling. Each screen must inflate the same layouts, find the same views and show the same strings and images as it does today.

Right now `HotelLoadingIndicatorView` imports `com.ralvonex.AppResources` and reaches every resource through it. It inflates `AppResources.Layout.hotel_load_indicator` into itself in `init`. It then looks up `ll_load_content_failed`, `tv_load_indicator_failed`, `txt_loading_tip`, `flayout_loading`, `loading_content` and `lottie_view` through `AppResources.Id`. The view's behaviour depends only on those lookups resolving to the right children. Which class supplies the integer constants makes no difference to it.

The need is consistency. The sibling activities I'm touching at the same time (`CarFilterActivity`, `SearchFlightResultActivity`, `EventSeatChooseActivity`) use the same wrapper pattern. Its nested names (`Id`, `Layout`, `StringRes2`, `DrawableRes`) map onto the generated `R` nested classes: `id`, `layout`, `string`, `drawable`. Moving everything to `com.ralvonex.R` lets lint, the IDE and refactors work on real resource references. It also removes the indirection that hides where an id comes from.

I'm doing a mechanical swap rather than keeping the wrappers and delegating them to `R`. Delegation would leave two names for every resource and keep the odd `StringRes2` naming alive. Switching to `R.id.*` and `R.layout.*` directly, with only the import changed, keeps each call site the same shape and is easy to check. I'm not restructuring the view. The `init` ordering comment still holds: the layout has to be inflated before any setter or `setState` runs `findViewById`. The `setState` branches for `Loading`, `Failed` and `Success` keep their visibility and Lottie calls exactly as they are.

The main thing to check is that every referenced name exists in `R` under the same identifier. That means `hotel_load_indicator` as a layout, and all six ids. It also means `R` is generated in the `com.ralvonex` package for the module this file compiles in. If the view sits in a library module with a different namespace, `com.ralvonex.R` might not contain these ids, and I'd need to confirm the module's namespace before relying on it. Once nothing references `AppResources` or `AppResourceIds`, those wrapper classes can probably be deleted. I should grep for remaining usages first, since other files also still need the same treatment.

For the other call sites the mapping is the same. `StringRes2._12336` becomes `R.string._12336` and `DrawableRes.icon_event_waiting` becomes `R.drawable.icon_event_waiting`. Numeric-looking string names like `_19844` are unusual, but they're valid resource names, so they carry over unchanged.

Tests should pin down that the view still inflates and that each state toggles the right children. `Loading` shows `loading_content`, hides `ll_load_content_failed` and plays the animation. `Failed` does the reverse and cancels the animation. `Success` makes the view itself GONE. The text setters should land on the failure and tip text views. A compile of all affected modules is the main guard, because a wrong name fails at build time rather than at runtime.